In the single-agent case the address/invoice presenter should record the right agent as one that posts invoices. Today it takes that id from a field of the submit parameters that does not hold it. The agent id for this path is carried as the site number. Other code that works with the post-agent set then acts on the wrong value. The presenter also needs to fit the same hot-fix hook pattern its companion block already uses.

When combineType is 1 or 2, the presenter fills postAgentIds and nonPostAgentIds by walking submitParams.siteInfos. In every other case it adds submitParams.agentId straight to postAgentIds. The agent id for that branch is carried in siteNo, so the branch should read submitParams.siteNo. I'll leave the combined branch alone. The comment above it already says submitParams must be set before binding and that the single branch has no null check. I'll update it to name siteNo as the agent id. Adding a null guard would change behaviour I'm not asked to change. Whether a null siteNo can reach here probably still needs a look.

The companion ReimbursementBlock is moving from getAddressPresenter() to getPresenter() and already declares a static ChangeQuickRedirect quickRedirect. I'll give this presenter the same field and import so it fits the hook pattern. Other uses of agentId on this path probably need checking too. A test should bind non-combined data with a known siteNo and assert that postAgentIds contains exactly that value. It should also confirm the combined path still splits by siteInfos.